The wallet lookup in the golden roulette screen is hard to read. Its request is built with a bare numeric HTTP method code instead of a named constant. The request and the parsed response also carry names that suggest a JSON request and a "play" result, when they really hold a wallet balance query and its reply. I want the names to say what they hold, so the next person to touch this code doesn't misread it. Runtime behaviour must stay exactly the same.

In requestWallet, a StringRequest is built with the method argument 1 and the check_avail_amount.php endpoint. The request is stored in a variable called jsonRequest, even though it is a StringRequest. handleWallet parses the reply into a JSONObject named playObj, which is probably a name copied from the play-handling code. It checks for avail_amount and writes the value into availAmount, normalising null or a literal "null" to an empty string. The same jsonRequest name is then used to set a retry policy with a 5000000 timeout and to add the request to the queue from RequestQueues.get. None of these names match what the code does, and the bare 1 only means POST if you know Volley's constants.

My plan is to pass Request.Method.POST, whose value is 1, so the wire behaviour is the same. I'll rename the request to walletRequest and the parsed object to walletObj. I'm not restructuring the listener or the retry policy, and I'm not touching the parsing rules for a missing or non-numeric amount. Doing either would widen a readability cleanup into a behaviour change.

Every use of each renamed variable has to change along with it: the has and getString calls, setRetryPolicy, and the add to the queue. I also need to check that Request is imported in this file. If a test pins anything down, it should show the request still goes out as POST to the same URL, and that availAmount parsing gives the same results as before.